The VWAP indicator column is still written against helpers and types that the rest of the codebase has moved away from. Its volume pair holds the old snapshot type instead of the aggregation bundles the aggregator now produces. Session ids come from a generic id helper. The label-grid result and the row height use older classes. As a result the column is out of step with the surrounding chart and replay code. It should use the same current building blocks, with its drawing and reset behaviour unchanged.

Today VolumePair holds two ValueSnapshot fields. The session id is created with MiscUtils.generateId(), both at construction and again in the reset path when host.isAggregated() is true. The paint path takes the result of Utils.computeLabelGrid as a MiscUtils.Pair2. It passes ChartLayout.getRowHeight() into the height calculation. The neighbouring chart code now works with ChartPanel2 and a standalone velox.common.Pair2, and aggregation hands out AggregationEventsBundle objects. So this column is the piece that still refers to the older forms.

I'll switch VolumePair's fields to AggregationEventsBundle and take Pair2 from velox.common. Utils.computeLabelGrid probably already returns that type, so the local variable just needs to match it. The row height will come from ChartPanel2.getRowHeight(). Session ids will come from TimerFactory.newInstanceId() in both places, so the initial id and the regenerated one follow one scheme. I'm keeping the existing casts of centers.first and centers.second to Integer. I'm also keeping the inverse-swap logic and the setValues argument order as they are. The change is meant to be a type and source alignment, not a behaviour change.

Every reader and writer of VolumePair.first and VolumePair.second needs a look, because they will now receive bundles instead of snapshots. The same goes for anything that compares or parses session ids, since the id format may differ from the old helper's. A test should check two things. First, an aggregate reset replaces sessionId and records the bid or ask reset time. Second, label centers are still computed from the bid panel height minus one row height.